Every screen sets up its title bar by hand. It looks up the back button and the title text, makes them visible, sets the text and wires the click listener. Some screens also do this for a right-hand action button. The same code is copied across many activities, including the QR scan screen. Screens can drift apart, and any change to the title bar has to be made in every copy. I want the title bar set up one consistent way everywhere, with the same look and behaviour as now.

In onCreate, CaptureActivity finds R.id.txt_title, makes it visible and sets "扫一扫". It then finds R.id.btn_back, makes it visible and sets the activity as its click listener. StudyPlanActivityForNew, PrintBoxActivity, DraftActivity, TimePickerActivity and others do the same. Some of them also set up R.id.btn_common with a string resource. I'll move this into one static helper in CommonUtils. It takes the activity, the click listener, the title as a String, and the right-button text as a resource id, with 0 meaning no right button. It returns the right button's TextView for callers that keep it, such as TopicListActivity's printButton. I'm not putting it in BaseActivity, because CaptureActivity extends plain Activity and still needs it.

Edge cases: titles come from both resources and runtime strings (keyword, currentSubject), so the helper takes a String and callers pass getString(...). TimePickerActivity shows "cancel" on the back button, so it overrides that text after the call. Imports of TextView and CommonUtils need adjusting in each file. A test should check that the visibility, text and click listener stay the same on each screen, and that btn_common stays hidden when 0 is passed.